The demo activities, CheckBoxDemo among them, extend a base class named `m`, call `n()` and then `a("")` on the result. Nobody can tell from those names that this is the support action bar and its title. The screens should read as ordinary AppCompat code so maintainers can follow and extend them.

Right now CheckBoxDemo extends `b.b.k.m`, fetches an `a_2` through `this.n()`, and, when that result is non-null, calls `a("")` on it before wiring the check button. The names are unclear, but the calling pattern shows what they are. A nullable action bar is fetched in `onCreate` right after `setContentView`, and a string goes to it. That is `AppCompatActivity.getSupportActionBar()` followed by `ActionBar.setTitle`. I will switch the superclass and imports to the androidx AppCompat types and use the real method names. I won't add a wrapper or alias, because that would just keep the opaque names around.

The null check has to stay, since a theme without an action bar returns null. The title also stays exactly as it is: an empty string here, and "Option Menu" in MenuDemo. The same rewrite applies across the sibling demo activities. Anything else that still refers to `m` or `a_2` needs a look. A test should check that each screen launches with and without an action bar, and that the title is the expected string.